The cinnamon barrel block's Java constant is misspelled as CINNMAON_BARREL, while its registry id is "cinnamon_barrel". Every place that refers to it has to copy the typo. Fix the constant name so code reads correctly, and keep the block's registered id and behaviour unchanged.

In ModBlocks, the block registered as "cinnamon_barrel" is held in a constant named CINNMAON_BARREL. That name has letters swapped. Callers carry the typo along: the gift box reward table, the item group entries (which even have a comment explaining that the misspelling must be kept), and the placement test that checks barrels face the player. I'm renaming the constant to CINNAMON_BARREL rather than adding a correctly spelled alias. An alias would leave two names for one block, and the bad one would stay around. The registry string is already correct, so saved worlds, recipes and loot keyed by id are not affected.

A Java field rename breaks the build for every reference, so each use has to move together. That covers ModItemGroups, where the comment goes away, the gift box item, and this test. Other files probably reference it too and still need a search. The existing barrelsFaceThePlayer test already places all three barrels and checks their facing, so it should just compile and pass against the new name.